The main screen talks to the bottom navigation bar and status bar libraries through unclear short names (`f_2`, `Pc`, `Oc`, `Sc`, `Qc`, `Rc`, `xl`, `fd`, `a`). They don't match the libraries' published method names, so the setup is hard to read and review, and probably won't build against the real libraries. The same problem appears across the other activities. The main screen should use the libraries' documented names while behaving exactly as it does now: transparent status bar, swipe-back off, and four tabs (home, shop, find, mine) in order with selected and unselected icons, the first one selected.

Right now `MainActivity` builds its `BottomNavigationBar` by calling `setMode(1)` and then a chain of opaque calls. `Pc(0)` comes first. `Oc` takes the selected colour resource, `Sc` the unselected colour and `Qc` white. Each tab is an `f_2` object built from a selected icon and a string label. `fd` gives it the unselected icon, and `a` adds it to the bar. The chain ends with `Rc(0)` and `xl()`. The tab listener is attached through another `a(...)`. In `initViews`, `com.githang.statusbar.f_2.b(this, Color.TRANSPARENT)` sets the status bar, and `setSwipeBackEnable(false)` turns off swipe-back. None of these names say what they do, and the bar setup reads like noise.

The arguments tell me what each call means, because the bottomnavigation library has a well-known builder API. `Pc(0)` is `setBackgroundStyle`. `Oc` and `Sc` are `setActiveColor` and `setInActiveColor`, and `Qc` with white is `setBarBackgroundColor`. `f_2` is `BottomNavigationItem` and `fd` is `setInactiveIconResource`. `a(item)` is `addItem` and `a(listener)` is `setTabSelectedListener`. `Rc(0)` followed by a final no-argument call is `setFirstSelectedPosition(0)` then `initialise()`. On the status bar side, the two-argument `f_2.b` is `StatusBarCompat.setStatusBarColor(activity, color)`. Some of the other activities use the same library with a three-argument form that takes a light-mode flag, and they get the same renaming. That keeps the whole project consistent.

I'll map each call one to one rather than restructure the setup. I could pull the four near-identical tab blocks into a loop or helper, and the repetition invites that. But the goal here is readable names with identical behaviour, and a refactor would blur that. The existing style also stays: the fully qualified class names and the reassigning `bar = bar.addItem(...)` pattern. `setMode(1)` is already readable and stays as it is.

Order matters in two ways. First, the comments tie tab index N to page N in the fragments list, built as home, shop, find, mine. The items must go in exactly that order. Second, `setFirstSelectedPosition(0)` has to come before `initialise()`, and the listener is attached after initialisation, as it is now. The page-change listener on `mViewPager` stays unchanged.

`setSwipeBackEnable` becomes `setSwipeBackEnabled`. That method lives on the base activity or its swipe-back parent, so I still need to check that the declaration is renamed to match. Otherwise this file won't compile. Likewise, `MainTabSelectedListener` must implement the library's tab-selected listener interface, so `setTabSelectedListener` accepts it. That needs a look too.

A test should pin down behaviour rather than names. When the main activity launches, the bar shows four tabs in home, shop, find, mine order, and position 0 is selected. Tapping tab N should move the pager to page N, and swiping the pager should update the selected tab. The status bar should be transparent, and swipe-back should stay disabled. Beyond that, a clean build against the real library artifacts is the main check that every name resolves.